Tab positions in HomeActivity are written as bare integers. The header-visibility check for the rank tab uses 3, and showActivityList selects tab 2. If the tab order changes, these break without warning and the code stays hard to read. They should refer to the tabs by name.

Right now the tab-selected listener hides mHeaderView on the schedule tab, and also on tab index 3 when DeviceModuleHelper.isShinguardType() is true. showActivityList calls mTabLayout.getTabAt(2), and only a comment says that index is the Activity tab. ScheduleIndex is already used in the listener, and the rank tab's position is probably described by TabInfo.Rank.tabIndex. I'll use those existing sources so each index has one definition and nothing new needs to be introduced.

The behaviour should stay exactly the same, provided TabInfo.Rank.tabIndex is 3 and ScheduleIndex is 2. I still need to confirm both values before relying on them. The same clean-up is happening elsewhere, swapping magic numbers for named constants such as Activity.RESULT_OK and MATCH_PARENT, so this fits that pass. A test should check that selecting the rank tab hides the header only for the shinguard type, and that showActivityList selects the schedule tab.